The file download task depends on an HTTP client and a stream helper whose short, unclear names (`w`, `z`, `ab`, `ac`, `org.apache.a.b.b_2`) say nothing about what they do. Callers must hand it a client of that odd type, so it cannot share the standard OkHttp client the rest of the REST layer is moving to. The task should accept an ordinary `OkHttpClient` and use the well-known OkHttp and Commons IO calls. Downloads must behave as before: non-200 responses are reported as not found, progress updates still arrive, and both streams are always closed.

Today `downloadFile` builds a request with `new z.a_2().a(url).a()` and runs it with `client.a(request).b()`. It treats any `response.b()` other than 200 as `NotFoundException`, and takes the body from `response.g()`. It then streams the body into the file in 512-byte chunks, publishing progress from `contentLength`. In `finally`, it closes input and output through `org.apache.a.b.b_2.a`. The names are unreadable, but their use makes the meaning clear: request builder, new call plus execute, status code, body, and quiet close. So I can map each one to `Request.Builder().url().build()`, `newCall().execute()`, `code()`, `body()` and `IOUtils.closeQuietly`, with no change in behaviour.

The field and constructor parameter become `OkHttpClient`. Every caller that builds a `FileDownloadTask` probably needs a look, to confirm it passes that type. The interceptors (`HmacAuthInterceptor`, `AuthTokenInterceptor`) are moving to `okhttp3.Interceptor` at the same time, so one client can carry them and be reused here. The build also has to provide okhttp3 and commons-io.

The edge cases stay as they are: only exactly 200 counts as success. An unknown length, or rounding that never reaches 100, still ends with a final `publishProgress(100)`. `closeQuietly` copes with a stream that never opened. A test with a fake client that returns a canned `Response` should check three things: a 200 response writes the file and ends at progress 100, a 404 reaches the listener as `NotFoundException`, and an unknown content length still ends at 100.